The top drag-to-dismiss layout misbehaves. A fast downward fling dismisses it, though only upward movement should. The vertical drag range is also computed wrong once the view is dragged upward. Dismissal should follow only upward flings or a long enough drag, so the gesture feels right.

In `getViewVerticalDragRange`, the range is `abs(mTop - height)`. The comment's own example says mTop = 0 and height = 800 give 800, so dragging to -800 should be fraction 1. But as the view moves up, mTop goes negative, and subtracting makes the range grow past the height rather than tracking the distance left. `abs(mTop + height)` matches the intended geometry for upward drags. I'll still check how callers use this value, since it probably feeds the drag fraction.

In `onViewReleased`, `abs(yvel) > mDismissVelocity` lets a downward fling count as a dismiss. Upward velocity is negative, so `-yvel > mDismissVelocity` keeps only upward flings. The `mDragDistance` threshold (`mDismissDistance` converted with dpToPx) stays as it is. The comment needs updating to say the fling must be upward. A test should check three cases: an upward fling over the threshold dismisses, a downward fling of the same speed does not, and a slow drag past the distance still dismisses.